The code that discovers, enters and verifies network printers does not agree on one description of a printer. Discovery, manual IP entry, the connect flow and the repository each use different field names for the same ipps and ipp addresses. All of them should use one shared printer description with consistent address names, so that printer verification keeps working and stays easy to follow.

Right now `verifyPrinter` in `DorneLioRepository` reads `tlsAddress` and `plainAddress` from a `PrinterInfo` that resolves inside the `dorneLio.repo` package. The rest of the flow does not match it. `ConnectResult` now takes a `printer.PrinterInfo`, and that type calls the addresses `secureUrl` and `url`. The manual IP listener, `PrinterManger` and `DorneLioDiscovery` are all moving to that type. So the repository has to import `printer.PrinterInfo` and read the new field names. Otherwise it would build a `ConnectResult` from the wrong type. I'm renaming in place rather than keeping an adapter between the two models, because a second model is exactly what is causing the drift.

The behaviour has to stay exactly as it is. The secure URL is tried first with TLS on. The plain `url` is queried only when there is no secure URL or the secure query returned no capabilities. A working secure result always wins, and the `ConnectResult` carries the address that actually answered. When both attempts fail, the error from the plain attempt is preferred, and the existing `PrinterUnreachable` fallback still applies. Tests should pin down four cases. First, a secure success returns `secureUrl` and never calls the plain query. Second, a null `secureUrl` goes straight to `url`. Third, a failed secure query falls back to `url`. Fourth, when both fail, the plain attempt's failure is the one reported. Any remaining references to the old `dorneLio.repo` model probably need a sweep.